When a user starts from the first-run guide and chooses to log in or register, finishing that flow does not take them into the app. Today a successful login just closes the login screen, sending a user without a phone number to phone binding first, and a new registration also just closes its screen. Either way the user is left without the main screen. Logging in or registering from the guide should end on the main screen, and a user without a phone number should be sent to binding exactly once. Separately, the login button should only be enabled while the entered details allow a login.

On a successful login, `LoginActivity` shows the success toast and starts `BindPhoneNumberActivity` for result when `mUserBean.phoneNumber` is empty. It then sets result 8193. No path opens `MainActivity`, so a user who came from the guide has nowhere to land. The register button starts `RegistrationActivity` and finishes the login screen, which drops any knowledge of where the user came from. `initWidgetForCanLogin` has an empty body even though the text watcher calls it, so the login button never reflects `canLogin()`.

I'll key this on an "isGuide" intent extra that defaults to false, so a login started elsewhere in the app behaves as before. The guide probably already sets it; I need to check. When the flag is set, login starts `MainActivity` and does not start binding itself. The main screen probably already sends a phoneless user to binding, and doing it here too would open binding twice. The flag also has to travel through the registration branch: login to `RegistrationActivity`, then on to `RegistrationInfoActivity`. Going back from registration to login has to carry it as well. After the account is created, `RegistrationInfoActivity` opens `MainActivity` when the flag is set. For the button, `initWidgetForCanLogin` sets `btn_login` enabled from `canLogin()`, and I also call it once after the listeners are attached so the initial state is right before any typing.

A test should start at the guide and log in as a user without a phone. It should check that exactly one activity is started, that it is `MainActivity`, and that the main screen then opens binding. A second run goes through the guide, register, code check and account creation, and should end on `MainActivity`.